On the cashier card recharge page, choosing 微信支付 does not respond the way the order pay page does. When no WeChat app is installed, users should get the same tip, "您未安装微信，请先安装微信，或更换其他支付方式", so the two payment flows stay consistent.

The recharge test in CashierCardJobsTest currently covers only the path where the trade is created and stays unpaid. After that it checks the recharge amount, the unpaid state and the unchanged balance of 88.5. It never selects 微信支付. The order pay flow already answers a missing WeChat app with the tip "您未安装微信，请先安装微信，或更换其他支付方式". The recharge page should probably share that handling rather than carry its own copy, so that the two pages cannot drift apart. The exact wiring still needs a look in the recharge page code.

To pin this down, I extend the same test. It taps the 微信支付 row in the recyclerView by its index in names, presses btAliPayButton, and confirms the first dialog through btnRight. It then asserts that the latest AlertDialog carries that exact message. The check on the hosts set stays last, so the WeChat path must not reach any new host either.